The complements sheet still casts its localized strings (the error title and subtitle, the retry button label and the sheet title) to the old StringRes type before resolving them. The string holders it reads from, ComplementsStrings, now hand out Compose Multiplatform StringResource values, and the other screens that use the shared resolver are moving to that type as well. As it stands the sheet no longer lines up with its string source, so it breaks or fails the cast at runtime. The sheet should resolve these texts through the Compose resources string type, with the same visible text and analytics as before.

In ComplementsSheetKt, every string the sheet shows comes from a lazy holder on ComplementsStrings: ERROR_TITLE, ERROR_SUBTITLE, RETRY and SHEET_TITLE. The code calls getValue() on the holder, casts the result to StringRes and passes it to ComposeNodeSetter.resolveString together with the composer and a 0 flag. The error branch builds the "title" and "subtitle" analytics pairs from the resolved strings and passes the retry label to ErrorScreens.show. The sheet title is resolved further down, before it is placed at the top center of the box. Since the holders now probably produce org.jetbrains.compose.resources.StringResource, the StringRes cast is wrong, and the resolver is probably being moved to the same type.

The fix is narrow. I import StringResource and change each of the four casts to it. The rest stays as it is: the resolveString calls, the replace-group keys, the order of the analytics pairs and the ErrorScreens.show arguments. I considered dropping the casts altogether, but getValue() on the lazy holder probably returns Object, so the call still needs a cast. Keeping the cast also makes the sheet match the pattern the other screens are adopting. I also don't want to add a StringRes overload of the resolver, because that would keep two resource types in use. Since the casts are the only thing that changes, the order in which strings resolve and the composer groups stay the same, so recomposition should behave as before.

ComposeNodeSetter.resolveString still needs a check to confirm it now accepts StringResource, and I need to make sure no other cast to StringRes is left in this file, including anything outside these branches. A test should render the sheet in its error state and check that the title, subtitle and retry label resolve to the expected text, that the error analytics carry those same strings, and that the sheet title resolves in the normal state.